In the data usage detail screen and the data usage fragment, the code casts values to TrafficRankInfo even though they are already typed as TrafficRankInfo. This adds noise and makes the app-refresh logic harder to read. I want these redundant casts cleaned up with no change in behavior.

In DataUsageDetailActivity, the refresh block takes `info` from `trafficList.get(selectedPosition)`. It is already declared as TrafficRankInfo. Even so, the code wraps it in `((TrafficRankInfo) info)` before calling `getPname()`. It does this once for `AppUtils2.checkPackage` and once for `AppUtils.isAppRunning`. These casts do nothing. The variable's static type already gives access to `getPname()`, so I can call `info.getPname()` directly. The logic stays the same. A row is removed from `trafficList` when `checkPackage` returns false and `trafficAdapter` is not null. Otherwise `selected` is refreshed, with the same null, size and bounds guards.

DataUsageFragment has the same pattern. It casts `trafficRankInfoList.get(this.selectedPosition)` before assigning `.selected`. That list is probably typed as a list of TrafficRankInfo too, so the cast can go there as well. I'll check its declaration first, because if it is a raw list the cast is still needed. Since behavior doesn't change, no new tests are needed. A successful compile, plus the existing check that removing or refreshing an app row still updates the list, covers it.